The Activity tab's transfer row gets its leading icon through PaletteIconLambda instead of PaletteLambda, which already documents kind 17 as that row's icon. The row should use that shared implementation so its icon cannot drift from the one defined there.

In ExpenseScreens.showTransferRow, the leading-icon slot is built as md5.H(-1404086889, new PaletteIconLambda(palette, (byte) 17), composer). The trailing slot goes through SceneLambdaDispatcher. Both results go to t92.o along with the joined non-blank parts. PaletteLambda's own doc says kind 17 is this transfer row's leading icon, next to kinds 14 and 15 for the Plan tab's subscription row. So the rendering for kind 17 probably lives in PaletteLambda, and routing through another class risks the icon diverging from that definition.

I'll construct PaletteLambda with kind 17 directly. Its palette field is an AccountState, so I'll cast the local palette to AccountState. I still need to check that the value reaching this function is always an AccountState; otherwise the cast fails at runtime. I'll keep the same key, kind and composer, so composition identity shouldn't change.

Alongside this, I'll make PaletteLambda final. I'll also update its doc and the ActivityScreenTest comment so both name PaletteLambda kind 17 as the icon, noting that ExpenseScreens refers to it as PaletteIconLambda. The test should keep asserting that the transfer row's texts are unchanged and that a "Transfer" description is still found.